Java and other JVM-level callers cannot reach three of our card composables under the names they expect. They look up static methods called CardsDueCard, ReviewDueCard and profileItem on the screens object. Today the due-cards header compiles under its Kotlin name. The review progress button and the profile settings card are top-level functions, so they end up in the file's facade class rather than on the object. Please expose all three as static members of the object under those JVM names. Kotlin behaviour must stay exactly the same.

Today `TextHeaderSection` sits inside `object WordScreens` with `@JvmStatic`. It has no explicit JVM name, so its static method carries the Kotlin name. `ProgressButton` and `ProfileSettingsCard` are plain top-level functions further down the file, one near `isUniformCorners` and one after `setTopFontPadding`. On the JVM, top-level functions become static methods of the file facade class, under their Kotlin names. A JVM caller looking for `ReviewDueCard` or `profileItem` on the object finds nothing. One looking for `CardsDueCard` misses too, because the method is called `TextHeaderSection`.

The cause is placement and naming, not behaviour. The smallest fix keeps each body as it is. `TextHeaderSection` only needs `@JvmName("CardsDueCard")` next to its existing `@JvmStatic`. The other two have to move into the enclosing object that closes just after `InfoCard`, where they get `@JvmStatic` plus `@JvmName("ReviewDueCard")` and `@JvmName("profileItem")`. `@JvmStatic` only compiles inside an object or companion, so that closing brace is probably the object these callers target. I'll confirm that before relying on it. I could leave them top-level and just rename them with `@JvmName`, but then they would still be statics of the facade class and not the object. Adding thin wrapper functions in the object would duplicate the composer plumbing for no gain. Moving the functions is cleaner.

The bodies move unchanged. `ProgressButton` still takes an explicit `Composer` and `changed` bits. It builds `dirty` from `changedInt(value)` and `changedInstance(onClick)`, skips when `(dirty and 0x93) == 146` and the composer is skipping, and otherwise renders `ClickableCard` with 16/26/16/4 padding. Its restart block still re-invokes through `ModeSwitchContent(value, onClick, changed, 0)`. That restart lambda and `CardSectionComposable` may reference the function by its old location. I need to check they still resolve and, if they call back into it, that they reach the member and not a stale top-level symbol. `ProfileSettingsCard` keeps its early return when `repository.profile(profileName)` is null. It keeps `sexed` keyed on both the name and `profile.sexed`, and `message` remembered starting at null.

Moving a function into an object changes its Kotlin identity. Every Kotlin call site that used the bare top-level name now needs the object qualifier or a member import. I have to search the project for callers of `ProgressButton` and `ProfileSettingsCard` and update them. Any Java code that referenced the facade class statics also breaks, and should now use the object's static methods under the new names.

Edge cases are mostly about JVM signatures. `CardsDueCard`, `ReviewDueCard` and `profileItem` must not clash with other static methods on the object that share the same parameter list after compilation. For a `@Composable` function, that list includes the composer and changed-flag parameters the compiler appends. `ProfileSettingsCard` is `@Composable`, so its JVM signature will carry those extra parameters and `profileItem` will have them too. JVM callers must expect that. `ProgressButton` already declares them by hand and isn't annotated `@Composable`, so its signature stays exactly as written.

A test should use reflection on the object's class. It should assert that static methods named `CardsDueCard`, `ReviewDueCard` and `profileItem` exist with the expected parameter types. It should also assert that the facade class no longer exposes `ProgressButton` or `ProfileSettingsCard`. A small compose test should check that nothing renders for an unknown profile name. It should also check that the review card still invokes `onClick` when tapped, so the move is shown not to change behaviour.